The album data layer class is still named `AlbumRepository2`. The name is confusing and does not follow the `...DataSource` naming that the rest of the app uses, such as `MessageDataSource` and `AccountDataSource`. Give it a clear, consistent name across every consumer, with no change in behavior.

The Firebase messaging service field-injects the album layer as `albumDataSource: AlbumRepository2`. The field name already says "data source" but the type doesn't. The "2" suffix probably dates from an older repository that no longer exists, so nothing needs disambiguating now. Next to `MessageDataSource` and `Lazy<AccountDataSource>` in the same class, the odd name stands out. I'm renaming the class itself to `AlbumDataSource` rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the point is a single consistent name.

This is a pure rename, so every import and injected type has to follow. That means the view models, `NotificationReceiver` (which uses `dagger.Lazy<>`), `ProfileRepository`, and `AlbumSelectionActivity`. The Dagger bindings or modules that provide the class probably need updating too, and I still need to check those. Nothing should change at runtime. The real test is that the Dagger graph compiles and injection into `FcmListenerService` still resolves.